Many feature tests reach the logged-in home menu through login and menu-opening helpers that live in RecommendTest, so unrelated test classes depend on one feature's test. I want that shared setup in a neutral, shared place, so each test stands on its own.

Right now, WorkAgainTest and many other test classes call RecommendTest.logIn() to store a logged-in state and RecommendTest.openHomeMenu(code) to launch the home menu entry for a menu code such as "203". This couples unrelated tests (interview scheduling, dispatch, document upload, reward histogram) to a recommendation test class. If that class changes or gets split, all of them break. I'm moving these two helpers into a small HomeMenu class in the com.zentaria.irecruit package, next to Users and Screens, as storeLogIn() and open(code). Every caller switches over and imports it.

I'm leaving RecommendTest.page and InterviewSchedulingTest.tapText alone for now. They stay where they are, so this change stays a pure relocation. The behaviour must match exactly. WorkAgainTest still sets the user id to "10002" after logging in, and DispatchEnrollTest still opens the menu twice. The existing tests passing unchanged is what pins this down. I still need to check whether RecommendTest itself calls the old helpers.